The device home tests pick long-press popup menu entries by matching their visible Chinese label, such as "转移分组" or "转让设备". They do this with a hand-written recursive text search through the popup's view tree, then click the matched label's parent. The tests therefore break whenever a label's wording or the popup layout changes, even though the behaviour is the same. I want the long-press tests to select a menu entry by its stable view identity. The tab-title assertion in the demo list test should also be written more plainly instead of as one long hard-coded call.

Right now `longPress(home, group, entryText)` fires the ExpandableListView's long-click listener on the first child of the given group. It then walks the view tree returned by `popup()` with a private `find` helper, looking for a TextView whose text equals the label. It clicks `getParent()` of that TextView. This assumes the label's direct parent is the clickable row, and it makes the test depend on both the display string and the nesting. If the label's wording changes, or two entries share text, the helper either returns the wrong view or returns null, and the test fails with a NullPointerException instead of a useful message.

The popup rows already have ids. `R.id.device_pop2_ll_zhuanyi` is the transfer-group row and `R.id.device_pop2_ll_zhuanrang` is the transfer-device row. Judging by the `_ll_` part of the names, these are probably the LinearLayouts that hold the click listeners. So I'll change `longPress` to take an int id and call `popup().findViewById(entry).performClick()` directly. That lets the `find` helper go entirely. I considered keeping text matching but making it stricter. It would still tie the tests to copy and layout, which is the brittleness I'm trying to remove. I still need to confirm that those ids sit on the views that own the click listeners, and not on an inner child. If they don't, `performClick` would do nothing, and the `follow(...)` call would time out instead of reaching the next activity.

Both callers need to change. The move-group test on page 6 long-presses group 1 and expects DeviceMoveListActivity. The transfer test long-presses group 0 and expects DeviceTransferActivity, showing that device's plate number and IMEI. The assertions after `follow` stay the same. They are the real check that the right entry was clicked: the transfer test verifies "车牌号：浙A12345" and the IMEI, and the move test verifies the three-group list.

Separately, the demo list test builds the tab titles for indices 1 through 7 with seven explicit `title(home, i)` calls inside `List.of`. I'll collect them in a loop into an ArrayList, for t from 1 while t < 8, and keep the same expected string. That is equivalent and easier to read. ArrayList may need an import in this test file; I'll check that. The unused ViewGroup references disappear along with `find`.